Activity injection code casts generatedComponent() through an intermediate per-screen component type before casting to the wrapper or implementation. Examples are DetectionAlarmComponent, MainComponent, PolicyComponent and SavingModeActivityInjector. These double casts clutter every activity and tie each screen to a marker interface. Each activity should get its singleton component with a single, direct cast.

In DetectionAlarmDisplayActivity, setUpListeners guards injection with the `injected` flag. It reaches the singleton component by casting generatedComponent() first to DetectionAlarmComponent and then to ComponentWrapper. Only the ComponentWrapper cast matters, because singletonComponent is read from it and then sharedPrefsProvider, firebaseEventsProvider and adsEventProvider are pulled from that. The intermediate cast adds a runtime check and an import, and buys nothing. The same pattern repeats across the other activities. The Java ones also recast each provider result to AppPreferences, AdsHelper or AdsEvent, which is probably redundant if the providers are typed.

I'll cast straight to ComponentWrapper and drop the DetectionAlarmComponent import. I'll do the same in the sibling activities. Whether the per-screen interfaces themselves can then be deleted needs a look for other users. One thing to watch is that generatedComponent() must still actually implement ComponentWrapper. A test should check that each activity injects non-null prefs, events and ads dependencies once, even when the listener fires again.